Configuration lookups in FileUpload, and elsewhere in the networking code, fetch values through ConfigureHelper.getObjectValue using bare integer indices such as 21. Nobody reading the code can tell which setting is meant, and a mistyped index quietly fetches the wrong value. These lookups should name the setting they want, with no change in behaviour.

FileUpload builds three URLs from ConfigureHelper.getObjectValue(21): the UploadDataAction URL, the UploadAction URL carrying title and filesize, and the UploadAction delete request with delete=true. The index 21 evidently means the base server URL, since each path fragment is appended straight to it. ServerRequest and AutoLoginHttpClient also use 21 that way, use 7 for the HttpHost, and use 2 for the login URL. I'll point all of these at named constants on ConfigureHelper: BASEURL, HTTPHOST and LOGINURL. Each one must keep the exact integer value it replaces so every call resolves to the same entry.

I'm not adding typed getters such as getBaseUrl(). That would change ConfigureHelper's API and touch far more call sites, while named constants keep the existing lookup and casts exactly as they are. There is no logic change, so the test to pin down is that the constants equal the old indices and that each built URL string comes out unchanged. I should also search for any other numeric getObjectValue calls I haven't covered yet.